The get-to-know-better screens write directly into the shared view model's state: its current navigation target and each question's stored answer. The view model should control how that state is updated instead of exposing it for direct assignment, so the screens keep recording answers and navigation as before.

Right now the goal screen assigns sharedViewModel.currentNavigation directly before calling getGoal(). It also assigns sharedViewModel.goalAnswers directly inside the itemSelect callback, after appending the pair tagged 1 to eventPairList. The sibling screens do the same with their own answers: gender, frequency, time, form, experience, period and days. I want the view model to own these writes. That means the properties become privately settable, and each screen goes through a setter such as setCurrentNavigation or setGoalAnswers. The gender setter, setGenderType, already follows this pattern.

In this screen the change is just two call sites. The order stays the same: navigation is set before getGoal(), and eventPairList.add still runs before the answer is stored. eventPairList itself is still mutated directly, and I leave that alone for now. The setters probably need to be added in the view model, along with accessors on the adapters. A test should check that selecting a goal answer stores the latest request and that the navigation points at experienceNavigation.